Several generated DTO serializers, RechargeSummaryDto among them, use project-local IntValueSerializer and StringValueSerializer for their primitive fields. They should use the standard kotlinx.serialization built-in Int and String serializers so primitive handling is consistent across models and matches the library.

Right now the Companion serializer for RechargeSummaryDto reports an int and a string child. In childSerializers it returns IntValueSerializer.INSTANCE and StringValueSerializer.INSTANCE, both imported from the local unnamed package. Sibling DTOs use the same two singletons in childSerializers, in nullable element encode/decode calls, and wrapped in Check.nullable. That leaves the models tied to project-local copies of what the library already ships as primitive serializers. I'll switch them to kotlinx.serialization.internal.IntSerializer and StringSerializer, swapping the imports and keeping each reference a plain INSTANCE singleton. I won't wrap or alias the old classes, since the point is to depend on the library's own serializers.

Element order and nullability wrapping stay as they are. Each sibling file has to change the same way. Once nothing references the local value serializers, they can probably be removed, but that still needs a check across the project. A round-trip test per DTO should pin down that the JSON output is unchanged and that explicit nulls for nullable strings and ints still decode as before.